The shared utility helpers (request URL building, DES response decryption, toasts, icon-font setup, image loading) are being reworked to take their context or view as a receiver instead of as a leading argument. The book store fragment still calls them the old way, so it no longer fits the helper API and the module cannot build. Update the fragment's class-tab request, its failure and empty-result messages, and its header icon setup to the receiver-style calls. Nothing the user sees should change: the same request goes out, the same messages appear, and the loading dialog is dismissed as before.

In BookStoreFragment, the class-tab request puts tab_id "2" into classMap. It builds the URL with RetrofitUrl(activity, classMap, tabBookUrl), decrypts the body with DesdecryptDES(activity, ...), and on failure calls toast(context!!, context!!, ...) with either "请检查网络..." or "与服务器通讯异常". In onFinish, when the result is empty, it shows "获取数据失败". The header icons are set through setTTF(view, stringRes). The helpers are changing to receiver style, and other callers such as StoreModel, HelpFeelBackActivity and PersonActivity are moving to context.toast(...), context.RetrofitUrl(...) and view.setTTF(...). The call sites here have to follow the same pattern, or they stop compiling.

The change is mechanical. Wherever the helper took the context as its first argument, that value becomes the receiver: activity for RetrofitUrl and DesdecryptDES, and context!! for toast. The new toast signature still takes a context parameter after the receiver, so context!! appears twice, just as in the other callers. I keep that consistent and do not try to simplify it here. I also keep the same objects used for each call, so that nothing about which context is passed changes.

The setTTF calls need a small adjustment. Before, findViewById's generic type could be inferred from the helper's TextView parameter. As a receiver, nothing constrains the type, so I write header.findViewById<TextView>(...) explicitly for the rank, free, class, man and woman icons. The icon resources stay the same for each view. The control flow stays the same as well: the failure branches still call finshDialogDismiss(), the onFinish branches keep their structure, and datareflush still receives the parsed tab book list.

The change is mostly confirmed by compilation, because any leftover old-style call will fail to build once the helpers change. Beyond that, a check should confirm three things: the class-tab request still carries tab_id "2" to tabBookUrl, a failed request still shows the matching network or server message and dismisses the dialog, and the five header icons still render their glyphs. Other files in the project that call these helpers the old way probably need the same update, so they still need a look.